The main screen is supposed to report the subscriber's account state as a dialog: suspended, not found, and so on. It probably misses a state change that arrives while the app is in the background, so the user comes back without being told. It also probably says nothing when the user is signed in but no client id is stored. Both cases should show the correct message.

Right now the test opens the main screen through openMain("1"). That keeps the activity in the foreground, so it only checks changes written while the screen is visible. I suspect the client listener in MainActivity is tied to the visible lifecycle, or that the dialog is suppressed while the activity is stopped. If so, a ClientState written between stop and restart is lost. I also suspect an empty stored client id skips the lookup altogether instead of treating it as a missing subscriber. Both suspicions still need a look in the activity code. The fix should make the current state be re-read or delivered on return, rather than only reacting to future writes.

The test has to pin down both cases. In the first, I sign in, build the activity with an ActivityController and wait with idleFor(400). I then pause and stop it, write ClientState 6 to clients/1, restart and resume. The expected dialog message is abonent_suspended. After that the existing loop and removal checks run unchanged. In the second, I reset ShadowDialog, set the client id to "" and build a fresh MainActivity. I then assert that some shown dialog carries abonent_not_found. I match with anyMatch because other dialogs may appear alongside it.